In our custom chronometer view, the second argument of `setElapsedTime` has a name that suggests an absolute time since system start. In fact it is only an offset added to the scaled start time to form the chronometer base. The misleading name makes callers guess what to pass. I want the method's names to say what the values really are, with no change in behaviour.

Today `setElapsedTime` stops the chronometer and clears the text when `startTime` is 0. Otherwise it checks the elapsed hours against `maxHours`, and below that limit it sets the base to `startTime * 1000` plus the second argument and starts ticking. The nearby comment already calls that argument an offset: a `startTime` of 5 with an offset of 2000 gives a base of 7000. The parameter name `intendedTimeMsSinceSystemStart` contradicts this. I could just document it better, but the parameter name is what callers see, so I rename it to `clockOffset`. I also rename the local `calculatedElapsedTime` to `base`, since it is the chronometer base and not an elapsed time. The verbose log text stays as it is.

While I'm here, I drop the redundant `(double)` on 3600. A double divided by an int literal is still a floating-point division, so the hours comparison does not change. Java passes arguments by position, so no call site needs editing. Callers probably deserve a look to confirm they really pass an offset. A test should pin down that 5 and 2000 give a base of 7000, that 0 clears the display, and that the over-`maxHours` path behaves as before.